On the home first tab, a failed goods-list request leaves things broken. The refresh or load-more spinner keeps spinning, the page counter stays advanced so the next load-more skips a page, and the list still shows stale items after a type switch empties it. A failure should end the spinner and keep the list and paging consistent.

When the selected type changes, the handler resets pageNo to 1, clears goodsList and calls getMainMatList. The comment there says the list is emptied before the request so it stays blank if the request fails. But the adapter is never told about the clear, so the RecyclerView keeps drawing the old items until a later success. In the onFailure callback the code only shows a toast. refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. pageNo was probably incremented before a load-more request, so it stays one ahead and the next attempt requests the wrong page.

I'll call goodsAdapter.notifyDataSetChanged right after clearing. In onFailure I'll decrement pageNo only when it is above 1, so a failed first page never drops to 0, and then finish both refresh and load-more. I call both rather than tracking which one was in progress, because finishing one that isn't active should be harmless; that still needs a look in the refresh library. A test should simulate a failed load-more and check that the spinner stops and the retry asks for the same page. A second test should fail after a type switch and check that the list shows empty.